The camera autofocus overlay view is hard to read and maintain. Its colours are raw integers such as -1, -65536 and -16711936, and the touch handler compares the action against a bare 0. Parameters are named n, n2 and b, and the bracket sizes are hard-coded dp literals in init even though the class keeps default size fields. I want the class to say what it means, with named colours, named touch actions and meaningful parameter names, and with sizing driven by its defaults. Drawing, focus feedback and touch handling must behave exactly as before.

The view draws corner brackets around a focus rectangle. init sets the paint to white, stroke style and anti-aliasing. It converts 18, 55 and 2 dp into rectEdge, rectSize and strokeWidth. When drawing the brackets, it picks green or red once focusState is 2, depending on focusSuccess, and white otherwise. onDraw clears the canvas with colour 0 in CLEAR mode when the view is hidden. onTouchEvent starts focus on the first touch-down, but only when a camera exists, focus is not blocked and no picture callback is pending. It returns whether it handled the event.

All of this works. The trouble is that the intent is hidden. -1, -65536 and -16711936 are the ARGB ints for white, red and green. 0 is both transparent and the value of MotionEvent.ACTION_DOWN. Names like n, n2 and b tell a reader nothing. The touch handler's local b is really "handled", and onAutoFocus's b is the camera's success flag. Someone changing the focus colours or adding a second touch action has to decode every number first.

For colours I use the android.graphics.Color constants WHITE, RED, GREEN and TRANSPARENT. These are compile-time ints with exactly the values now inlined, so the paint receives identical values. Defining my own colour constants in the class would only rename the same numbers. The touch check compares against MotionEvent.ACTION_DOWN, which equals 0, so getActionMasked behaves as before. The parameters of startFocus and positionRect become x and y. They are view coordinates from getX and getY, and positionRect centres the rect on them. onAutoFocus takes success, and the touch handler's local becomes handled.

The sizing change is the one that needs care. The class already declares defaultRectEdge, defaultRectSize and defaultStrokeWidth, and init ignores them in favour of literals. Pointing init at those fields removes the duplication, but it only keeps behaviour if the fields hold 18, 55 and 2. They must also be initialised before init runs. I still need to check their declarations and initial values. I also need to check that every constructor calls init after field initialisers have run, which is normal Java ordering for instance fields. If a default differs from the literal, the bracket size changes visibly, and I would rather fix the field than silently resize the UI.

The rest stays exactly as it is. The blockFocus and pictureCallback guard, the reset of pictureCallback and shutterCallback to null, the focusHandler message removal, the focusState values 0, 1 and 2, and the logging are untouched. I am not changing focusState into named constants here. That would widen the change, and the colour logic already reads clearly once green and red are named. No other file should need edits, because the only renames are of private-method parameters and locals, and onAutoFocus keeps its signature.

A test should pin down behaviour, not names. The first paint colour after init should equal Color.WHITE. After markFocusSuccess and a transition to state 2, drawing should use green, and a failed focus should draw red. rectEdge, rectSize and strokeWidth should match the dp conversion of 18, 55 and 2 for a known density. A touch-down with a camera set and no block should return true and start focus at the touch point, with focusRect centred on it. A move or up event, or a blocked state, should return false.